The activity-retained component refers to its provider, lifecycle and builder through unclear short names such as hf.a_2, rd.a_2.a, kd.a_2, nd.d_2, a() and b(). No one can tell what they mean, and they don't match the rest of the injection code, which is moving to the standard Dagger/Hilt types. I want this class to use the real provider, caching and lifecycle types and descriptive method names so it is readable and fits with its neighbours.

Right now ActivityRetainedComponentImpl keeps a single lifecycleProvider typed as hf.a_2<kd.a_2>. initialize() wraps a LifecycleProvider in rd.a_2.a, and the overridden a() returns lifecycleProvider.get(). The overridden b() builds a fresh ComponentHolder from appModule and selfReference on every call. LifecycleProvider.get() constructs a new nd.d_2 each time. Judging by the sibling components, hf.a_2 plays the role of javax.inject.Provider and rd.a_2.a plays the role of DoubleCheck.provider. So I am switching to those directly, with kd.a_2 becoming dagger.hilt.android.ActivityRetainedLifecycle and nd.d_2 becoming RetainedLifecycleImpl. I am also giving a() and b() the meaningful names getActivityRetainedLifecycle() and activityComponentBuilder(). I'm keeping the structure as it is rather than reshaping it, because the goal is readability and consistency with the other components, not a change in behaviour.

These methods carry @Override, so BaseAppInjector has to declare the same renamed signatures, and every caller of a() or b() needs updating; that still needs a look. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance, since the DoubleCheck wrapper caches it even though LifecycleProvider itself builds a new object per get(). It should also confirm that activityComponentBuilder() still returns a distinct holder on each call.